The GB18030 helper hard-codes the number of rows in the four-byte range table as 13 in several places: decoding, algorithmic encoding, the "is this character in a calculated range" check, and output-size estimation. The table's own documentation warns that adding a row also means editing those loops. That is an easy trap: a new row would be silently ignored by some paths and not others. The helper should follow whatever the range table contains, so the table alone defines the ranges. The surrounding code should also be tidied, with no change in behaviour.

Today the helper walks Gb18030Data.gb18030Ranges with loops bounded by a literal 13 in four places. These are the four-byte decode path after linear_18030 computes the linear index, algorithmicEncode, the peek-based check that returns true when lookUpNextChar falls inside a range, and encoderGetOutputSize, which answers 4 for calculated characters. Each row is {first code point, last code point, first linear, last linear}. The comment on the table says outright that the helpers loop over exactly 13 rows, so the table presumably holds 13 rows now and nothing is broken yet. The problem is the coupling. If someone adds a row to the table but misses one of the four loops, encode and decode disagree on which characters are algorithmic. That fails quietly, with no error at all.

The fix I want is to bound every loop by gb18030Ranges.length. I considered adding a named constant for the row count next to the table. That still leaves two things to keep in step, though, and the array already knows its own size. Once the loops use the length, the warning in Gb18030Data's javadoc is wrong, so I'll trim it back to describing the row layout only. I'll also drop the stray semicolon after that class's closing brace while I'm there.

While I'm in this file I'll make a few cleanups that don't change behaviour. The single-letter local l in the decoder becomes linear, which reads better next to linearTo18030 and the linear columns. The (int) cast on bi.getNextByte() looks redundant, probably because it already returns an int-compatible type; I'll confirm that against ByteInput before removing it. In algorithmicEncode the (long) casts on 0x81 and 0x30 add nothing. In e1 and e2 the divisors are already long literals. In e3 and e4, with plain int arithmetic the sums stay far below int overflow, and the final (byte) cast takes the same low eight bits either way. So the four output bytes are identical. In encoderEncode the retval and tempval locals, both set to -1 and then overwritten, collapse into a single written variable and a direct return of super.encoderEncode. Finally, the class itself also has a trailing semicolon after its closing brace, which I'll remove.

On edge cases, the ordering in encoderEncode must stay exactly as it is. First comes the m_EncodeMap.canEncode shortcut, then savePosition, then algorithmicEncode. If algorithmicEncode returns 0, restorePosition runs before falling back to the superclass, so the mapping path sees the whole character again. The decoder's handling of a zero byte, reported as underflow with the position rewound, is untouched. With length-based bounds, an empty table would simply mean no algorithmic ranges, instead of an index out of bounds. A longer table would be covered everywhere at once.

Other files get matching tidy-ups in the same spirit. wmCharset compares the converter class against CharsetData.EBCDIC_STATEFUL instead of a repeated string literal, and its float expressions lose their redundant casts. CharsetHelper drops casts on already-typed exceptions. Iso2022JPCharsetHelper returns array literals directly. The generator tool's usage text gets corrected as well. None of these should change behaviour, but I'll recompile and run the existing charset tests to be sure.

Tests should pin down round-trips at the first and last code point of every row, driven by the table itself. Encoding should give four bytes whose linear_18030 value equals the expected linear index, and decoding those bytes should give the code point back, including values above 0xffff. encoderGetOutputSize should report 4 for each range endpoint that isn't in m_EncodeMap. A character just outside a range should go through the mapping fallback. Iterating over gb18030Ranges.length in the test, rather than 13, keeps the test honest if a row is ever added.